The service banner in the home bottom-sheet area shows the chosen service (or the store logo), but it never tells the shopper where the order will be delivered and gives no way to change that address. The banner should show a small "Delivering to" label with the saved delivery address under it, or a search prompt when none is saved. Tapping it should open the address sheet so another place can be chosen.

Right now ServiceBottomSheet draws only a Row holding the service banner, a logo or ServiceBanner image. It already takes a changeBottomSheetState callback, and the home screen will pass a lambda that sets its address-sheet flag. What's missing is visible content that invokes it. I'll put a weighted Column in the row after the banner, so it takes the leftover width, and make it clickable with changeBottomSheetState. It holds two Texts: the delivering_to label in regular12 gray, then AppPreferences.getSelectedEvtatecAddress()?.address1 in semibold14 with maxLines = 1 so a long address can't wrap and grow the banner. When nothing is saved it falls back to the search_for_location string.

Since the text reads preferences directly rather than state, it won't update by itself after a new address is stored. The home screen has to wrap the banner in a key on the service-sheet flag and on hubViewModel.isLoading so it recomposes. The two new strings need resources. HomeScreenTest's text offsets shift by two because the banner texts now come first. A test should start with an address already saved, tap it, search for and pick a place, then check that it is stored and its stores load.